Style file names are shared by every CMDManager. Creating one with a configuration that lists a style file changes the style of other managers, including ones whose configuration lists none. Each manager should use only its own configured style files, so independent managers don't interfere.

Right now styleFileName and candidateStyleFileNames are static. According to the field comment, a constructor overwrites them only when its configuration lists at least one file. A manager built without style files therefore inherits whatever an earlier manager set. The setter setCandidateStyleFileNames writes through the class name, so calling it on one instance changes all of them. Resetting the statics in each constructor would not fix this, because two live managers would still share and clobber one slot. The fix is to make both fields per-instance. They then start as "" and null, and stay that way when the configuration lists nothing. The setter becomes an ordinary this assignment, and I'll rewrite the field comment to match.

I still need to check for static methods or static helpers that read these fields, since they would stop compiling or would need an instance. I also need to look at the block below the fields that copies the field initializers, in case it depends on these two. A test should create one manager whose configuration has a style file and a second whose configuration has none. The second should keep an empty styleFileName and null candidates. Setting candidates on one instance must leave the other unchanged.